Child-view clicks in a comment list on the comment detail screen are forwarded through a CommentDetailActivity static entry point named onChildClick. That entry point is being renamed across the screen's listeners. This listener still calls the old name, so it needs to follow the rename and keep forwarding clicks as before.

CommentChildClickListener2 implements BaseQuickAdapter.OnItemChildClickListener. When a child view is clicked, it casts adapter.data[position] to CommentBean. It then passes the activity, the clicked view and that bean to CommentDetailActivity's static onChildClick. The activity's static accessors seem to be moving to an access-prefixed naming scheme. Two other comment-detail helpers already call CommentDetailActivity.accessGetCommentDialog, so the click entry point probably becomes accessHandleChildClick. I'll update the call and the KDoc that names the target, and leave everything else as it is.

The behaviour should not change. It's the same cast, the same arguments and the same order. The cast still assumes the adapter holds CommentBean items, as the doc says, and a wrong item type would still fail the same way. I still need to look for any other callers of the old onChildClick name, since a leftover one would break the build. A test would click a child view on a bound item and check that the handler receives that row's CommentBean and the view that was clicked.